The segment-drawing loop in ProgressView's onDraw is hard to follow because its local variables have meaningless names. The iterator flag is `b`, the right edge of each part is `i_x`, and the boundary where the overflow color starts is `ii_x`. Anyone touching the overflow or split-marker logic has to work out from the arithmetic what each of these holds. I want the variables renamed so the loop reads plainly. The drawing itself must not change: part widths, the delete, progress and overflow colors, and the split markers all stay pixel-for-pixel the same.

Right now onDraw walks `mediaObject.p()` with an iterator. The loop's condition is a boolean `b` that holds `itor.hasNext()`. For each MediaPart it computes `i_x = x + (int)(1f * d / max * w)` as the part's right edge. If `part.r` is set, it fills that span with deletePaint. If the total overflows, it computes `ii_x` as the point where the allowed duration runs out, draws progress up to it and overflow after it, and sets `i_x` again from `ii_x`. Otherwise it draws plain progress. It then refreshes `b` and, if more parts follow, draws a split rectangle `splitWidth` wide ending at `i_x`. Finally it moves `x` to `i_x` and adds `d` to `duration`.

Nothing here is broken. The problem is readability: `i_x` and `ii_x` look like typos of each other, and `b` says nothing. I'll rename `b` to `hasNext`, `i_x` to `partEnd` and `ii_x` to `overflowStart`, since those are exactly their roles. That keeps the structure intact. I could also restructure the loop, for example into a for-each with an index check for the split marker, which the iterator pattern seems to invite. I'm not doing that, because it would mix a logic change into what should be a purely cosmetic edit.

The care point is completeness. `i_x` is written in two places, the initial computation and the reassignment inside the overflow branch, and read in the drawRect calls, the split marker and the `x =` update. Every occurrence has to move together, or the code either fails to compile or silently uses a stale edge. These names are local to the method, so nothing outside needs changing. The check is that rendering is identical before and after, including the overflow case and the last part, which gets no split marker.